The custom views in the common module read their styleable attributes through the ResourceIds holder rather than the module's generated R class. Switch them all to the standard R references. Styleable indices and other resource IDs should then come directly from aapt and stay in step with the declared attributes.

AUFrameLayout currently imports com.brinodor.common.ResourceIds. It passes ResourceIds.Styleable.AUFrameLayout to obtainStyledAttributes, then reads the proportion float at ResourceIds.Styleable.AUFrameLayout_proportion, defaulting to 0. The sibling views do the same thing for styleables and also for layouts, ids, drawables and colours (the ResourceIds.Color2 naming is unclear). These are AUGalleryView, AUFlowLayout, AUPasswordView, AUReloadView and AUTextEditTextView. Going through a parallel holder adds a layer that has to be kept in line with the attrs declarations by hand.

I'll switch the import to com.brinodor.common.R and use R.styleable.AUFrameLayout and R.styleable.AUFrameLayout_proportion. The 0 default and the recycle call stay as they are. The other views get the same rename, including R.layout, R.id, R.drawable and R.color. I still need to check whether ResourceIds has any remaining users before it can go. A test should inflate each view from XML and confirm that attributes like proportion are read correctly and that defaults apply when an attribute is absent.